The mutable document interfaces have drifted from the read-only Document contract they extend. The read-only side now treats many fields as optional: referenced ids on linked documents, the document number, the job id and various billing and shipping fields. The mutable side still declares several of these as non-null, and it redeclares some members without marking them as overrides. The mutable document model should match the read-only interfaces exactly in nullability and override relationships, so implementations compile cleanly and callers can represent absent values without inventing placeholder strings.

MutableDocument and its nested interfaces extend the read-only Document interfaces, and the mutable side narrows the types. MutableInternalLinkedDocument declares referencedLocalId and referencedServerId as non-null String, even though referencedRevisionId is already nullable. MutableContent declares docNumber as non-null String. In Kotlin a var overriding a var cannot change the declared type, but a var overriding a val may narrow it, so a non-null var can sit over a property that is a nullable val on the read-only side. Several members are also declared as plain val or var: document on the linked preview, header, content, withholdingTax, sourceDocument, deposit, settings, shippingDetails and both signatures. These presumably redeclare members of the parent interfaces, which Kotlin rejects without the override modifier.

The fix is to make referencedLocalId, referencedServerId and docNumber nullable and to mark those redeclared members as override, keeping the mutable types covariant where they are vals. I could have kept the mutable side non-null and defaulted to empty strings, but that would blur "not set" with "empty". The same treatment applies to MutableReference and MutableLinkedDocument, so the referenced-id fields stay consistent across the model.

Other code needs a look. The Realm classes implementing MutableContent must match the new nullability for docNumber and any optional sections. Callers that dereference referencedLocalId, referencedServerId or docNumber without a null check will probably break at compile time and need explicit handling. Serialization should be checked so that a missing docNumber or referenced id comes through as null. A test should confirm that a document can be built with a null docNumber, that a linked document can have null referenced ids, and that these values survive a round-trip through the persistence layer as null rather than empty strings.